The fortune of the day is read under two sets of names. The fortune page and the home card read score, detail and taohua, while the almanac card reads scores and lucky. Each screen sees only the fields its own names fill. A fortune that one screen fetched and cached therefore shows up empty or partly blank on another. The today page cannot reuse what the fortune tab already loaded.

The answer should be read one way everywhere. The fortune page, its share card, the today page's card and the almanac notification should all show the same cached fortune.

Today AlmanacFortune holds many values twice or more. The total is in score and in scores. Each part score is in ScoreItem.value and in ScoreItem.score. The direction is in detail.wealthDirection, detail.position and lucky.direction. Colour, numbers, food and the love, career and wealth tips are each split across detail, Tips, Lucky and Describe. YunShiDetailPage reads score.love.value, detail.wealthDirection, luckyColor, luckyNumbers and tips.food. AlmanacYunShiView reads scores and lucky. When the answer is parsed, probably only the names it actually carries get filled. Screens then disagree over the same cached answer, and a guard like data.scores != null quietly skips the almanac card's scores.

I could keep both shapes and copy one into the other after parsing. That would keep two sources of truth and make every new reader guess which one to use. Instead I keep one field per value: score with total and ScoreItem.score, and detail with position, color, numbers, luckyColorImage, luckyFood and tips. The tip type, DetailTip, gains love, career and wealth next to content, so Tips, Lucky and Describe can go. Both views call numbers.size() with no null check, so numbers now starts as an empty list. An explicit null in the answer probably still overrides that default, which is worth a look. The detail page's food line now reads tips.content. Every other reader of the dropped names needs moving too, including the share card, the notification and the today page's card, and the compiler will point them out.

The test should serve an answer that uses only the single names, such as score.love.score, detail.position, color, numbers and tips.content. It should check that the fortune tab shows them. It should then open TodayActivity with the IO scheduler made immediate through RxJavaHooks and reset afterwards. It should assert that the today page shows total 86 and direction 正东 from the cache.